Callbacks in this code finish by returning an unclear alias, `L2.o_2.a`, where Kotlin's unit value is meant. Readers cannot tell at a glance what comes back. Every such callback should instead return the standard `kotlin.Unit.INSTANCE`. Behaviour should stay the same.

In `ActionRunner`, each branch of the switch on `id` performs its action and then returns `L2.o_2.a`. That holds for the normal-launch call through `X2.e_2`, the toggle and the reset through `X2.c_2`, the widget-config finish that sets `-1` as the result and calls `finish()`, and the default engine selection. Elsewhere, `LabelContinuation` assigns `L2.o_2.a` to a `kotlin.Unit` local. So that name is probably just an odd way to refer to the unit singleton, and nothing uses it as a sentinel. Writing `kotlin.Unit.INSTANCE` states the intent and leaves every return value unchanged.

A narrower fix would be to document the alias, but that keeps the puzzle in every file, so I would rather replace it everywhere. The same swap is needed across many callback classes. `DialogDismissCallback` also needs its import changed to `kotlin.Unit`. The doc comment on `UnitSupplier` should be reworded too, and any remaining references to `L2.o_2` still need a search. A test should check that each `ActionRunner` branch still has its side effect and returns `Unit.INSTANCE`.